The VIP screen fragment has fallen out of step with the shared UI helpers and view-model APIs it depends on, and it no longer builds. The app's other fragments are being moved to the same updated helpers. The VIP screen should keep working exactly as users see it today. It should request the punch calendar when it binds, and the member gift button should open the same deferred destination. It should show the member's VIP info and highlight the remaining-stamps and remaining-money figures in the upgrade and extend messages. It should do all of this against the current helper and state APIs.

Right now `onBindActivity` starts the punch calendar request by passing a ready-made `PunchCalendarFetch(1, null)` object. The gift button is handed a `FragmentDeferredTask(3, this)` instance directly. The member info is observed through `screenState.memberInfo`. The two upgrade messages go through a free `highlightText(view, highlight, full)` call. All of these use signatures that the shared layer no longer offers. `startRequest` and `setOnClickAction` now take lambdas, the request factory is the lowercase `punchCalendarFetch`, the screen state exposes `member`, and `highlightText` is a `TextView` extension.

I'll adapt each call site to the new shape rather than add local adapters or overloads. The other fragments are being moved the same way, with lambda click actions, `viewBindingOf`, and visibility loosened on `binding` and `viewModel`, so keeping VIP in that pattern avoids a one-off. I'm dropping `private` from `binding` and `viewModel`. My guess is that the separate observer classes, `VipInfoObserver` and `VipFragmentObserver`, reach into the fragment for these, as the matching observers do in the other fragments.

There are a couple of subtleties. `punchCalendarFetch()` is called with no arguments. I need to check that its defaults really reproduce the old `1` and `null`, or the calendar request changes silently. The gift button now builds a fresh `FragmentDeferredTask(3, this)` on every click instead of reusing one instance. That should be harmless if the task holds no state between invocations, but I'll look at it. The string formatting and the `isHigherLevel` choice between the extend and to-upgrade messages stay as they are. Only the highlighting call changes form. The extension's receiver and argument order must still mean "highlight the first string within the second".

Beyond this file, the observer classes need to compile against the now-public members, and `screenState.member` has to carry the same data `memberInfo` did. A test should pin down four things. Binding the fragment issues exactly one punch calendar request with the expected parameters. Clicking the gift button triggers the deferred task with id 3. The stamp and money messages come out with the number spans highlighted, in both the higher-level and the upgrade case.